In IconMapper, the static getIconResource method builds its map of group icon drawables in a local variable called `names`. That map holds drawable resource IDs, not names, so anyone reading the method is misled about what it returns. This is especially confusing because the class also deals with icon names elsewhere. The variable should be renamed so it describes what it holds. The mapping from index to drawable, and the method's result for every index, must stay exactly the same.

Right now getIconResource(int i) creates a fresh HashMap<Integer, Integer> on each call. It fills indices 0 through 16 with R.drawable entries, starting with group_default at 0 and then group_opic_* drawables in a non-sequential order (1 is nine, 2 is seven, and so on). It then returns the value for i. The local is named `names`, but its values are drawable IDs. That reads as if it were a name lookup, which is what a sibling method in this class probably does. I'm renaming it to `icons` so the intent is clear at a glance.

This is only a rename. I'm leaving everything else alone: the entries, their order, the per-call allocation and the direct return of get(i). Other changes the code invites, such as hoisting the map into a static field, switching to an array, or guarding an out-of-range index, are out of scope. They would change behaviour or structure and deserve their own review. In particular, an index outside 0–16 still makes get return null, and unboxing that into an int still throws. I'm not touching that here.

The variable is local, so nothing outside the method refers to it and no callers need updating. I do still need to rename the final get call along with every put. A test, if one exists or gets added, should pin down the current mapping, for example that index 0 gives group_default and index 16 gives group_opic_nineteen. That way the rename is shown not to disturb any entry.